The application object keeps the home screen's content in fields named channel1, channel2 and channel3. The names say nothing about what each holds, namely the slider's gallery, the linear TV row and the live TV row. That makes code sharing the slider, such as My Downloads and the featured row, hard to follow. They should carry names that say what they are.

Today GalleryListListener, when the "featured" gallery arrives, compares it against app.channel1 to decide whether other slides were replaced, then stores it in channel1. ViewPagerFragment.loadData reads channel1 to build the pager. MyDownloadsActivity puts its poster series in the same field. The comments already have to explain that channel1 is "the slider", which shows the name is the problem. Renaming to sliderGallery, linearTvRow and liveTvRow matches the codes the tests check ("lineartvrow", "livetvrow"). I leave channel4 alone because its role is less clear to me. The rename is a pure identifier change. Every reader and writer must follow: clearChannels, the listener and its comment, ViewPagerFragment, MyDownloadsActivity, and probably other places that fill channel2 and channel3, which I still need to search for.

Behaviour must not change. The replaced check should still compare by identity, and the main-looper post stays as it is. The tests need only their field references updated. DownloadsTest checks the poster series in sliderGallery. ChannelTest checks the row codes. It also checks that putting the featured gallery back after another item cancels the running slide task. Those assertions pin down that the rename kept the semantics intact.